The toolbar header delegate still extends the older delegate base and accepts the older fragment base, while sibling delegates such as the tab toolbar and filters delegates are moving to one shared generic lifecycle attachment class and to BaseFragment2. I want it aligned with them, so that every delegate builds on one base and fragments on BaseFragment2 can host the header toolbar behaviour.

Today ToolbarHeaderDelegate takes a BaseFragment<*> and extends BaseDelegate<BaseFragment<*>>, while also acting as a DefaultLifecycleObserver. Its siblings are being moved off Pc.BaseDelegate onto the generic ActivityAttachment from the attachment package, imported under the alias BaseDelegate. TabToolbarDelegate, which is closest to this one, now takes BaseFragment2<*> and declares BaseDelegate<BaseFragment2<*>>. Leaving this class behind would keep two delegate bases and two fragment bases alive for the same toolbar feature.

I will import ActivityAttachment under the same alias instead of renaming every use. That keeps the class body and the BaseDelegate name in its supertype call untouched, and it matches the other delegates. The constructor parameter and the type argument both become BaseFragment2<*>, so whatever the base exposes as the fragment reference is typed as BaseFragment2. I still need to check the places that build this delegate, since they must now pass BaseFragment2 instances. A test should confirm the delegate still registers as a lifecycle observer on its host fragment and still reacts to it.